The view model factory refers to its base class, its view model bound and its test-only annotation through unclear names (m0_2.d_2, j0_2, p_2). Those names hide what the class is and what it produces. The factory should name the real AndroidX types, in line with the same cleanup across the project, so readers and tooling can follow it. Its behaviour must not change.

ViewModelFactory is a singleton that builds every listed view model from one AppRepository. Today it extends m0_2.d_2, bounds its generic creation method on j0_2, and marks resetInstance with @p_2. From how they are used, these are probably ViewModelProvider.NewInstanceFactory, ViewModel and VisibleForTesting, but nothing in the file says so. The same kind of cleanup is happening in other files, such as AppRepository's @p_2 and b0_2 becoming VisibleForTesting and Observable, and listener interfaces taking BaseQuickAdapter. So I swap only the three imports and their uses here. I do not add aliases or wrapper types, because those would keep the unclear names alive.

The creation method is still named a, and it keeps its @Override and its body. The isAssignableFrom chain, where the first matching branch wins, stays as it is. The volatile instance and resetInstance's clearing of it also stay as they are. Whether a is the method the chosen base class actually declares still needs a look, because the @Override has to stay valid. A test should check that the project compiles. It should also check that getInstance followed by a(DiseaseViewModel.class) still returns a DiseaseViewModel, and that resetInstance makes the next getInstance build a new factory.